The notification flow has no Robolectric coverage. That flow is the repeating alarm, which is set at app start, at boot and on the service's restart broadcast, plus the notifications that NotificationService posts. Tests need a way to fire a system broadcast such as BOOT_COMPLETED the way the device would, so that they can check these schedules and notifications.

The Device test helper already sets up storage and files and drains the main looper. It has nothing for broadcasts, though. Robolectric's sendBroadcast also reaches receivers declared in the manifest, so a manifest-declared boot receiver would run there as well. I want tests to exercise what the manifest actually declares, not a receiver class they choose by hand. So I will ask the PackageManager to queryBroadcastReceivers for the intent. Then, for each ResolveInfo, I will instantiate activityInfo.name by reflection and call onReceive with the application context. That is roughly what the system does. It also means a missing or wrong intent filter shows up as no alarm being set.

Edge cases: the receiver class needs a public no-arg constructor, and if no receiver matches, the helper does nothing and the later alarm check fails instead. The new notification tests use this for BOOT_COMPLETED and then assert on a 60000 ms repeating alarm. They also pin down the permission-reminder text, which is missing a space before "when"; I will fix that in NotificationService.